The home screen's handler for the version-check message still uses the old CheckVersionDialog. Other screens, such as the login screen, use a single upgrade checker instead. I want this handler to use that same checker, so that every entry point runs one consistent upgrade check.

Today HomeMessageHandler reacts to message 11010 by building a CheckVersionDialog around the activity. It then calls show with the activity's support fragment manager and false. Message 1 clears exitPending, and message 0 works with the pager adapter. The project is moving its version checks to UpgradeChecker in the upgrade package, which has a checkUpgrade(fragmentManager, boolean) entry point. HomePageActivity's startup check and LoginFragment's check are switching to it in the same way. If this handler stays on the old class, one path into the upgrade prompt follows different logic from the rest. It also keeps the old checkversion dialog alive only for this handler.

The fix is a direct swap. I change the import, construct UpgradeChecker with the activity, and call checkUpgrade with the same fragment manager and the same false flag. I am assuming the flag keeps its old meaning, probably whether the check was started by the user, but I should confirm that in UpgradeChecker. I keep the local variable name so the edit stays small. The other message branches do not change. A test should send message 11010 and confirm that the upgrade check runs once, with the flag set to false.